The test helper that waits for a backend answer asks its condition one extra time after the wait ends. A condition that changes state when asked, or that stops holding, can then fail a test that actually got its answer. The helper should judge by what it saw during the wait.

Right now `await` polls `done` in its loop, idling the main Looper and sleeping 20 ms between checks, for at most 10 s. Afterwards it calls `done.getAsBoolean()` again inside `assertTrue`. That second call is a fresh evaluation, not the result that ended the loop. With the new app-level tests this matters. `await` gets lambdas such as `login::isFinishing` and cache lookups. A condition built on something that consumes state, like `getNextStartedActivity`, would see a different answer the second time. So a test can fail with "no answer in time" after the answer arrived, or pass the loop and then trip the assert.

I keep the last evaluation in a local `held`, assign it inside the loop condition, and assert on it. Re-running the supplier behind a cached flag would not fix anything. The loop always evaluates `done` before it checks the clock, so `held` holds the last real answer whether the loop exits on success or on timeout. A test should pin that a supplier which turns true exactly once still passes.